The chemical analysis mini-game tests cover only the capture flow: tapping or dragging molecules onto cells and ending the round once every cell has its molecule. Nothing checks how many molecules drift in an easy round. An easy round with no extra ratio should drift exactly one molecule per cell, for each molecule type, and no more. That invariant needs a test so that a regression, such as extra or missing molecules being spawned, is caught. The new test should reuse the same sample chapter and hud setup as the existing chemical analysis test, without duplicating it.

Today `chemicalAnalysisEndsWhenEveryCellHasItsMolecule` builds its whole fixture inline. It creates a `Chapter` with one `ChemicalAnalysisActivity` ("sample") and a story context "c1.chemicalanalysis.1" that asks for one molecule each of types 0, 2 and 3. It writes the hud scene, with an image per `MoleculesIds` code and a group per `SlotId` placed 300 apart. Then it starts the screen and exercises tapping and dragging. The setup lives inside the test method, so a second test on the same round would have to copy it.

What I want to pin down is the population of an easy round: each cell of a type should have exactly as many drifting molecules as there are cells of that type. The existing test finds cells through `onScope(screen, MoleculeSlotActor.class, type)` and molecules through `MoleculeSceneActor`. Comparing the sizes of those two lists per `ScopeGeneration.MoleculeType` expresses "one molecule per cell, no more" directly. It also covers the types that are absent, type 1 and any others, where both counts should be zero.

I'll pull the fixture out into a static helper, `chemicalAnalysisGame()`, that returns the prepared `TestGame`. The existing test calls the helper and then goes on as before, so its behaviour stays the same. I prefer this to a JUnit `@Before` field because the other tests in the class probably use different games. A plain helper keeps the setup opt-in and matches how the class already uses static helpers such as `label`. I also prefer it to hard-coding the expected counts 1/0/1/1 in the new test. Deriving the expected number from the slot actors follows the fixture if it ever changes, and it states the rule rather than one instance of it.

One edge case: the count has to be taken right after `start`, before any capture. A captured molecule might leave the scene or change scope, and that would skew the comparison. The new test does no interaction. It also doesn't need `closeResult`, since the round is never finished. If that leaves state behind for later tests, it needs a look, but each test builds its own game, so it is probably fine.

The assertion message is the type's `toString()`, so a failure names the offending type. No production code changes. If an easy round currently spawns surplus or filler molecules, this test will expose it, and that is the point.